The view-state classes do their equality checks through several separate helpers. SettingsAccountViewState uses util.Equality. Other view states use names such as s5.k_2 or app.util.Equality. Each settings screen should compare its fields through the single standard Kotlin null-safe equality helper instead. That way equals behaves the same everywhere, and the odd per-package helpers stop being needed.

Right now SettingsAccountViewState.equals compares profilePhotoItem and settingsItemList, and the nested ProfilePhotoItem.equals compares photoFileId, all through util.Equality.equal. The loading flag is compared with ==. The sibling view states use a few shared helpers under different names. I want all of them on kotlin.jvm.internal.Intrinsics. In this file that means replacing the import and pointing the three call sites at Intrinsics.equal, keeping the same method name the file already calls.

The method names are not uniform across files: some call areEqual, some call a, and here it is equal. So I keep each file's existing method name rather than forcing one. Whether Intrinsics actually provides an equal method with null-safe semantics still needs a look, or this file won't compile. The other view states get the same helper swap, and some also move their ListBuilder parameter types. A test should check that two account states are equal when their photo items and lists are equal, including when photoFileId or the photo item is null, and that they differ when isLoadingShown differs.